BufferByteSource sits on an in-house segmented buffer (SegmentedBuffer, SegmentPool and a util offset checker). That copy is duplicate code to maintain and does not interoperate with okio. The read buffer should work directly on okio's Buffer and helpers, so callers can hand it an okio Buffer.

BufferByteSource currently wraps a SegmentedBuffer and pulls in SegmentPool and checkOffsetAndCount from our own segments and util packages. Every read consumes bytes from that buffer. readBytes(byteCount) builds a fresh SegmentedBuffer as a prefix, moves byteCount bytes into it and returns a new BufferByteSource over it. The ByteBuffer overload of readBytes just throws UnsupportedOperationException. These classes mirror okio's own, so I'll point the constructor type, the prefix allocation and the imports at okio.Buffer, okio.SegmentPool and okio.checkOffsetAndCount rather than keep an adapter between the two.

The method bodies stay almost as they are, provided okio's Buffer.write(source, byteCount), SegmentPool and checkOffsetAndCount match what the old code expected. I still need to check whether those okio members can be reached from this file's package, because some of them may be internal. Every caller that builds a BufferByteSource with a SegmentedBuffer has to change as well, and probably the old segments package too. A test should confirm that readBytes(n) returns exactly the first n bytes and consumes them from the source, and that reading past the end still fails with EOFException.